The test class for "my fortunes" wipes every stored app preference before each of its tests. That is extra setup no other test class needs, and it can erase state the shared test base has already prepared. The class should rely on the common per-test setup so it behaves like its siblings.

Right now MyFortunesTest has a @Before method, clearPreferences, that gets the AppPreference singleton from RuntimeEnvironment.getApplication() and commits a full clear of its preferences. Its comment says values would otherwise carry over from the class's last test. JUnit runs a superclass's @Before methods before a subclass's, so this clear runs after anything AppTestBase sets up. If the base class stores a session, user or flags in those preferences, which is probably the case and still needs a look, this clear silently throws them away. Per-test state should also come from one place, not from ad hoc wipes in a single class.

I'm deleting the method, its comment, and the now-unused imports of Before and AppPreference. I'm not moving the clear into the base class, because that would change every test class at once. Before relying on this, I need to confirm that preferences really don't leak between tests here, through Robolectric's per-test reset or through the base class. The tests in this class that depend on a logged-in or pre-seeded state should then pass in any order, including when run alone.